After the package reorganisation, this screen no longer compiles. It still imports JsonBuilder from the ekwplugins utils package, and AnalyticsEvents and ApiUrls from the old flyparents constants package. Its imports need to point at the current locations so the app builds again.

This activity imports three classes from packages that are being retired. JsonBuilder comes from com.lanvifen.ekwplugins.utils, and AnalyticsEvents and ApiUrls come from com.lanvifen.flyparents.constants. Other activities in the same reorganisation, such as InputStudentsAccount, ParentsHelperActivity and SettingAct, are moving to com.lanvifen.flyparents.config for AnalyticsEvents and ApiUrls and to com.lanvifen.flyparents.http for JsonBuilder. I want this file to match them. I'll only change the import lines. The class names stay the same, so the rest of the file should need no edits. I still need to check that the JsonBuilder in the flyparents http package has the same methods this file calls as the ekwplugins one. I also need to check that the constants this file uses from AnalyticsEvents and ApiUrls exist in the config classes.

The EkwWebViewListener import from the ekwplugins jsbridge package is not part of this move, so I'm leaving it alone. There is probably no behaviour to unit test here. The real check is that the module compiles, and that a quick run through this screen still sends its analytics events and builds its request JSON as it did before.